The prefetch-state helper, like many other files, types its modifier chain with the unclear name `setTranslateY` instead of Compose's real `Modifier` type. That makes signatures hard to read and keeps them from matching the Compose APIs they build on. Callers should see plain `Modifier` everywhere.

Right now `withPrefetchState` in `createEvent` takes and returns `setTranslateY`. When `state` is non-null it chains a `TraversablePrefetchStateModifierElement` onto the modifier through `write`. If that chain is null, or `state` is null, it falls back to the incoming modifier. `setTranslateY` plays the part of Compose's `Modifier`, but its name says nothing about what it is. I'll swap the parameter, return type and local types to `androidx.compose.ui.Modifier` and add the import. The body, its null checks and the fallback stay as they are.

A local typealias or wrapper would only hide the odd name, so I'm using the real type directly. This has to be done across the project in one go: nested references such as `.Node`, `.Element` and `.RemoteActionCompatParcelizer`, Kotlin extension receivers, and static-looking uses like `Modifier.appendSemantics`. Any remaining `setTranslateY` uses probably still need a sweep. A test should pin down that a null `state` returns the same modifier instance, and that a non-null `state` returns the chained result.